An animation with a repeat count plays the wrong number of passes, and the miss differs by component kind. With repeat 3, an image component plays one pass too many, while the GIF and wipe-GIF components report their end after only two passes. Replaying the same component, for example when a behaviour calls playAnimation again, drifts further because the pass count carries over from the previous play. Every image kind should play exactly the requested number of passes on each play before its animation-end behaviours fire.

Each component counts passes in its own way. In ImageComponent.onAnimationEnd the set restarts while repeatCount is below repeat, so repeat 3 gives three restarts and four passes. repeatCount is never reset, so a second play starts part-way through the count. ImageGifComponent decrements count on every end and fires the end behaviours once playCount meets the shrunken value, which for repeat 3 is the second end. ImageWipeGifComponent also decrements loopCount, and its loopTimes is documented as never reset, so a replay inherits the old total. I want one rule everywhere: a play ends after exactly repeat passes, and each play starts counting from zero. So ImageComponent restarts only while repeatCount is below repeat - 1, GIF restarts until playCount reaches count, and the wipe GIF compares against an undecremented loopCount and clears loopTimes when it fires. The per-play reset goes where a play starts. ImageZoomComponent probably shares ImageComponent's path, but it still needs a look.

One edge case is the GIF restart delay. A 0 ms DelayTimer restarts the set inside the end callback, and the set then reports a second end on its next frame, which would double-count. A 1 ms delay avoids that.

While I'm in these loaders, the OutOfMemoryError retry decodes at half size from a stream the first attempt already consumed. I'll wrap the stream in a BufferedInputStream, mark it, reset before the retry, and close it in finally. ImageComponent's rotation branch also needs a null check on the decoded bitmap.

The test should build all four kinds with a 400 ms animation at repeat 3 and a HIDE behaviour on end. It should time when each marker disappears and require the elapsed time divided by 400 to equal 3. It should check this once for the play that comes with the page and again for a direct playAnimation call.